The request processor base class keeps three private fields (the SRR manager, the destination identity and the metric event) that it stores in its constructor and never reads. They trigger unused-field warnings and suggest the class uses these values when it does not. They should go, without changing anything for callers. The public constructors are part of the SDK surface, so their signatures and their argument checks must stay exactly as they are.

Right now the private constructor of `SrrUriRequestProcessor` checks its arguments. It throws `IllegalArgumentException` for a null SRR manager or a null content type, among other checks. It then assigns `mSrrManager`, `mContentType`, `mDestinationIdentity`, `mUrlPath` and `mMetricEvent`, and builds `mMapper` from the content type. Only the content type, the URL path and the mapper are used afterwards. The other three fields are written once and never read. Being private, they cannot be reached from subclasses either, so keeping them only costs memory and produces lint noise.

I will delete those three fields and their assignments. I will also drop the metric event parameter from the private constructor, because nothing there uses it. I could have left the private signature alone, but then the parameter would just go unused, which is the same smell. The two public constructors are marked `@FireOsSdk` and presumably have outside callers, so they keep their `MetricEvent` parameter and simply stop passing it on. Removing it from the public signatures would break the API for no gain. Callers notice no difference, since the value was already ignored. The manager and identity are still passed to the private constructor because its validation needs them, even though neither is stored anymore.

A test should check that each public constructor still rejects a null manager and a null content type with `IllegalArgumentException`. It should also check that a valid construction still succeeds and builds a mapper for the given content type. Nothing else in the class should need to change, but I'll rebuild the subclasses to confirm they compile.